The main-menu calls in the activity are hard to follow because their names contradict what they do: "pause" shows the board, "idle" really means it is still sliding in, and "pending action" means a sub-menu is open. Turning sound on or off should update the menu's own sound state instead of touching board input.

Right now showMainMenu calls pauseBoard, which only calls board.show(). The back-key branch for state 1 first checks isBoardIdle, which returns board.isSlidingIn(), so the name says the opposite of the check. It then checks isPendingAction, a flag that codes 0, 1 and 6 set and code 4 clears. Those codes are exactly the ones that switch between menu columns, so the flag means "a sub-menu is open". enableSound and disableSound call startBoard and stopBoard, which route to board.enableInput and board.disableInput. That ties the sound preference to the board's input state rather than to anything about sound in the menu.

I am renaming these to match their meaning: showBoard, isBoardAnimating and isInSubMenu. I am also sending the sound toggles to board methods that set the menu's sound state. MainMenu gains speaker on/off items and a soundOn constructor flag, and its columns get names that match their contents. The back-key flow should behave the same as before: swallow the key while the board slides in, return from a sub-menu to the main column, and otherwise finish. A test should pin down that flow, and also check that toggling sound updates the menu without locking input.